When the profile photo screen restores after a rotation or similar recreation, it reads the user's stored profile picture from the database even when the saved state says the profile flag is false. That lookup is wasted work. It should only run when the picture is actually going to be shown again.

In onRestoreInstanceState, when the saved bundle contains "IsProfile", the code reads the flag into isProfileTrue. It then always calls commonDataHelper.getUserProfilePicbyUserId(Constants.USER_ID). Only afterwards does it check isProfileTrue along with the null and empty-string checks before decoding with Utilities.StringToBitMap. So a false flag still costs a database read and pulls back a possibly large encoded string, which is then thrown away. That is avoidable work on the UI thread during restore.

The fix is to nest the lookup inside an isProfileTrue check. The null and empty checks move inside with it. Visible behaviour stays the same: the image is set in exactly the same cases as before, and checkuserProfileUploadornot() and the super call still run whenever the key is present. A test should confirm that a restored state with the flag false never queries the helper and leaves ivProfilePic untouched. It should also confirm that a true flag with a non-empty stored picture still sets the bitmap.